The enemy fighter in Player picks its counterattack from a small rotating table when the hero is crouching, but the table and its index are called "ground" attacks. That name suggests attacks against a downed or knocked-over hero, which is not what the branch checks: it fires on `isCrouching()`. Anyone reading or tuning the AI will misread when those moves trigger. Rename them so the name describes the situation they answer, with no change to behaviour. This is part of a wider naming cleanup going on across the sprite and level code.

Today Player keeps three rotating attack tables (nearAttacks, midAttacks, groundAttacks) with matching indices. In the two branches where the opponent faces the same way or isn't in mode 4096, a check on `view.player.isCrouching()` takes the next entry from groundAttacks, advances groundIndex and wraps it modulo the table length. The index is reset to 0 at spawn. In the case that resets attackIndex and midIndex to their last slot, it is set to `groundAttacks.length - 1` as well. The only thing that ever selects this table is the crouch check, so "ground" is the wrong word. Renaming to crouchAttacks and crouchIndex makes the condition and the data read the same.

I am doing a pure rename, not restructuring. Folding the three tables into one indexed structure would save a few lines, but the two crouch branches are near-duplicates. Touching their logic while renaming risks a subtle change in rotation order. The table contents stay {2}, and the increment and modulo stay exactly as they are. Every reference must move together: the declaration, the spawn reset, both selection sites, and the length-minus-one reset. A missed one won't compile, since the old name disappears, so the compiler catches omissions. Both fields are private, so nothing outside the class should refer to them. Reflection-based test helpers read fields by string name, so any test that peeks at "groundIndex" would still need a look.

Behaviour should be identical. A test should pin down that a crouching hero still draws attack 2 every time. It should also check that the index wraps without going out of bounds after the length-minus-one reset. Existing level tests that drive fights should pass unchanged.